The todo management interface describes its operations with the wrong parameters. Marking read and processing a todo should work by task code with a done flag and a comment. Processing by business should take the business key, done flag and comment. Callers and docs are misled today.

Right now SysTodoMngService declares updateReadTime by businessKey and process as taskType, processed, businessKey. processByBusiness takes taskType, processStatus, processed and businessKey. Those names and the javadoc do not describe how a todo is actually identified and completed, which should be by a task code, a done flag and an optional comment. This looks like the same drift as in the neighbouring service interfaces, such as the todo query service now keyed by taskCode. So I am realigning the declarations rather than adding overloads, since keeping the old shapes would preserve the misleading contract.

The risky part is that process keeps the same types in the same order (String, Boolean, String). processByBusiness also keeps four parameters, but their order and meaning change, with processStatus dropped and comment added. Old call sites for process will still compile while passing a business key as a comment. Old processByBusiness calls will still compile, because the types stay the same (String, String, Boolean, String). So I still need to audit every implementation and caller of these three methods, not rely on the compiler. A test should pin down that process and processByBusiness reach the implementation with taskCode or businessKey, done and comment in the right positions.